The confirm-measuring-scale screen no longer compiles. The measurer order response now delivers the whole order's product info as a structured object rather than a plain string, and the activity still reads it as a string. The screen should accept the new shape so the app builds and later shows the product details.

In the data-binding method, the activity pulls the designer's evaluation remark into tv_notes. It then takes the WholeBean from the response and reads getOrderProductInfo() into a String local. The response bean has been reworked so that this getter probably returns a nested OrderProductInfoBean inside WholeBean. With that, the String assignment is a type mismatch and the build fails. The local is not used yet, and neither is resultList, so nothing on screen depends on it right now.

The smallest correct fix is to declare the local as ReturnMeasurerOrderMeasureBen.DataBean.WholeBean.OrderProductInfoBean. I could call toString() or drop the line, but that would lose the structured data the next step needs to fill in the product views. whole itself is dereferenced without a null check, and orderProductInfo may also be null when the server omits it. I still need to confirm that the bean's field type and the JSON parser agree. A test should parse a sample response and assert that getOrderProductInfo() yields a populated object.